The base selection dialog's types don't match how it is used. Deselecting a row sends null, but `onSelectionChanged` claims a non-null `T`. The `Listener` hands back `Any`, so callers have to cast. Subclasses such as the car-description dialog take and return a nullable `String`. I want the dialog's callbacks to state nullability and the element type honestly, so subclasses and listeners compile without casts.

Right now `onItemSelected` casts the adapter's `Any?` to `T` and passes it to `onSelectionChanged(value: T)`. The comment already says the adapter passes null on deselect, so the signature lies about nullability. The car-description subclass overrides it as `onSelectionChanged(item: String?)`, which does not match a non-null `T` parameter. `Listener.onSelected(value: Any)` also discards the dialog's type parameter, so every listener has to cast back.

I'll make `onSelectionChanged` take `T?` and cast to `T?` in `onItemSelected`. The cast stays unchecked, as the comment notes. I'll also make `Listener` generic in `T`, so that `onSelected` receives a `T` and `setListener` and the lateinit field carry `Listener<T>`. I'm keeping `onSelected` non-null because the confirm button is only enabled when `selectedItem != null`. Widening it to `T?` would push needless null handling onto every listener. Existing `Listener` implementations and `setListener` callers need updating to the generic form, which probably means a few call sites still need a look. A test should check that deselecting a row calls `onSelectionChanged(null)` and disables confirm, and that reselecting re-enables it.